Finding the lexicon entries that use an inflection graph selects the matching rows in the entry list. Refreshing the list also re-selects rows. Each does its own index-matching, and after a refresh the re-selected rows can sit out of view. I want one shared way to select given entries and scroll to them.

Right now EntryListPanel.refresh remembers the selected entries and re-filters the model. It then walks the model, collects the indices of entries found in the old selection, sets them on entriesList and repaints. ShowEntriesByGraphAction repeats that same walk by reaching into MinenixView.singleton().entryListPanel.entriesList from outside. It also calls ensureIndexIsVisible on the first match, which refresh never does. I'll pull the loop into a public method on the panel that takes a list of entries. It selects those entries and scrolls the first matching index into view when there is one. refresh then becomes filter, select, repaint.

ShowEntriesByGraphAction then just asks the model for entries by graph and passes them over, so it no longer touches entriesList. MergeGraphsAction and DeleteGraphAction build a one-graph list the same verbose way, so I'll shorten that to new ArrayList<Object>(List.of(graph)). Edge cases: if none of the entries are visible after filtering, the selection should be cleared and no scroll should happen. A test should check that the selected indices match exactly the visible entries passed in, and that the first one ends up visible.